The settings screen works against calls with short, unclear names (b, x0, y0, E0, A0, F, y, a single-letter listener method and similar) instead of the named androidx preference, TaskStackBuilder, ExoPlayer download and rewarded-ad callbacks. That makes it hard to read and keep in line with those libraries. The "Developer" item also does nothing when tapped, although the click handler already has a case for it. The screen should use the libraries' own method names, keep every existing behaviour, and make the developer item open the developer's profile page.

The fragment implements two preference callbacks under the unclear names Preference.d_2 and Preference.e_2. Its overrides are e(Preference, Object) and f(Preference), and both switch on preference.o(). In onCreatePreferences it loads R.xml.prefs with U1. It attaches the change listener to "dark_mode" with x0. It attaches the click listener with y0 to "ads_disable", "clean_audio_cache", "clean_album_cache", "music_dir" and "logout", and it hides the ads item with E0(false) when AdManager.isAdsEnabled() is false. Elsewhere it calls F() and y() where a Context or Activity is needed, A0 to set summaries, and TaskStackBuilder.o, b and r to rebuild the task. It uses a rewarded callback class whose methods are c and e. None of these names say what they do.

There is one real behavioural gap. The click switch has a "developer" case that calls AppSettings.openUrl with the profile address, but "developer" never receives the click listener. A tap on that item is therefore never delivered to this fragment, and the case cannot run. I register the listener for "developer" in the same block as the other clickable items, so the existing case starts working. The URL and the call stay as they are, apart from passing the activity under its proper name.

For the rest, I move everything to the real API names. That means OnPreferenceChangeListener and OnPreferenceClickListener with onPreferenceChange and onPreferenceClick, getKey, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, setVisible and setSummary. getContext and getActivity replace F and y. TaskStackBuilder.create, addNextIntent and startActivities replace o, b and r. The rewarded callback becomes RewardedAdCallback with onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). Each of these is a one-for-one swap of an existing call, so the logic, the order of the calls and the comments stay as they are. I prefer this to adding small wrappers, because wrappers would only hide the same unclear calls one level deeper.

The cache-clear path calls c.b.b.b.m1.p.y(...) with the service class and false. That is the ExoPlayer download service's "remove all downloads" call. I write it fully qualified as com.google.android.exoplayer2.offline.DownloadService.sendRemoveAllDownloads, because the project probably has its own DownloadService class in the service package, and a plain import could clash or be confusing. The album-cache branch clears AppContext.imageCache. That field now needs to be bitmapCache, so I have to check that AppContext exposes the cache under that name and that other users of it move too.

Some edge cases stay the same. The ads item still gets its click listener before it may be hidden. restartActivity still puts MainActivity below the current intent and applies the same transition animations. The music-folder result still ignores an empty path. The findPreference calls assume that every key exists in prefs. In particular, "developer" must be defined there, or the new registration throws a NullPointerException when the screen opens, so I need to confirm that the item exists in that file.

A test should open the settings screen and check several things. Tapping "Developer" should open the profile link. Clearing the audio cache should empty the directory, send the remove-all request to CacheDownloadService and refresh the size summary. Clearing the album cache should also clear the in-memory bitmap cache. Toggling dark mode should restart into MainActivity with the current screen on top. With ads turned off, the ads item should be hidden, and a reward being earned should store "last_seen_ads".